The presenter that handles service flows (dropzones, price calculation, finishing a rental, primary-contact updates and the force-logout checks) still reaches the networking helpers through an `instance` accessor: `ApiClient.instance`, `ApiUrls.instance` and `ApiTags.instance`. The rest of the app is moving to one style, where URLs, request codes and tags are read straight off those helpers as properties. This presenter needs to follow that style so it builds against the helpers and reads like its siblings. Every request and every tag-based response branch must behave exactly as it does now.

Today every request in `ServicePresenter` goes through `ApiClient.instance.post`. It passes a URL from `ApiUrls.instance`, plus a request code and a tag from `ApiTags.instance`. The response handler in `onFailure` picks a branch by comparing the incoming tag to values such as `ApiTags.instance.dropzoneTag`, `priceTag`, `finishRentalTag`, `primaryContactTag`, `forceLogoutApi` and `forceLogoutStApi`. Each branch parses the body with `JsonParser` and calls back into the weak view reference.

Other presenters are being updated at the same time. `SearchPresenter`, `NotificationPresenter` and `LoginPresenter` move from Java-style getters like `ApiTags.getFaqTag()` and `ApiUrls.getCheckTokenUrl()` to plain property access such as `ApiTags.faqTag` and `ApiUrls.checkTokenUrl`. `EditUserProfileActivity` moves from `ApiUrls.instance.getEditProfileUrl()` to `ApiUrls.editProfileUrl`. The pattern suggests the three helpers are now singleton objects whose members sit directly on the type. If so, the `.instance` hop in this file probably no longer resolves, and in any case it is the last holdout of an older style.

I could add a compatibility `instance` member back onto each helper so this file compiles untouched. I'd rather not. It keeps two ways to reach the same values and invites new code to copy the old form. Rewriting the call sites is mechanical, and every name stays the same apart from dropping `.instance`. That means `dropzoneTag`, `priceCode`, `finishBookingUrl`, `isForceLogoutUrl`, `updatePrimaryLoginUrl` and the rest are all unchanged. The `ApiClient.post` argument order also stays the same: URL, params, code, tag, listener.

What must not move is behaviour. Each request method should still build the same parameter map. That includes the `!!` on the stored userId in the force-logout methods and the string concatenations for `booking_id`, coordinates and `partner_id`. Each method should send the same code and tag pair it sends now. In the response handler, the branch order and each branch body stay as they are. In particular, `PrefsHelper.putInt(AxaKeys.axaLockStateKey, 0)` in the finish-rental branch still runs before parsing. The two force-logout branches keep their try/catch around parsing. Since the tag values come from the same helper, a response should land in the same branch as before, as long as the property reads return the same strings the old accessors did. That is worth confirming on the helper side.

Other callers need attention too. The sibling presenters and the profile activity are already being brought along. In the activity, `ApiClient.getDevicePhoneId` becomes `ApiClient.getDeviceId`, which suggests the device-id helper was renamed as well. Any remaining `.instance` or `getXxx()` references to these helpers elsewhere still need a sweep. A project-wide search for `ApiTags.instance`, `ApiUrls.instance` and `ApiClient.instance` should come up empty once everything is converted.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down the request side. Each public method in the presenter should call `ApiClient.post` with the expected URL, code and tag, so that a swapped `dropzoneCode` and `priceCode`, for example, would be caught. On the response side, feeding `onFailure` a canned body with each tag should reach the matching view callback. The finish-rental tag should also clear the stored lock state even when the body fails to parse.